In EraseActivity, the fallback that grabs a bitmap from the paint layout when `drawView.getErasedBitmap()` returns null uses unclear local names, `l_preview` and `v_1`. They should get descriptive names so the fallback is easier to read and maintain. Behaviour must stay exactly the same.

When `getErasedBitmap()` on `drawView` returns null, the code finds the `RelativeLayout` with id `paintlayout` and takes its first child with `getChildAt(0)`. It turns on the drawing cache and uses `getDrawingCache()` as `resultBitmap`, catching `OutOfMemoryError` and `ArrayIndexOutOfBoundsException`. The locals are called `l_preview` and `v_1`. The first name suggests a preview even though the layout is the paint layout. The second says nothing about which view it holds.

I'll rename them to `paintLayout` and `firstChild` to match what they hold. Nothing else changes: the same calls, order and catch blocks stay. Both variables live only inside the try block, so no other code in the file needs updating. I am deliberately not reworking the deprecated drawing-cache approach or the null handling here. That would change behaviour and belongs in a separate task. There is no logic change, so existing behaviour is the only thing to verify.